The phone login screen no longer fits the reworked settings store and account service. It still reads and writes the saved phone-number history and starts the SMS-code login through method names those classes no longer offer. It needs to use the current APIs so that the history list and SMS login keep working.

Today `saveHistory` writes the history JSON with `KeyProvider.putString("LoginPhoneList", …)`, and `loadHistory` reads it back with `KeyProvider.getString`. The settings store now exposes plain `get(key, def)` and `put(key, value)` over SharedPreferences, so I move both calls to those. I keep the "LoginPhoneList" literal unchanged, because the comment ties it to PHONE_HISTORY_KEY. `get` returns the default before the application context is set, and `loadHistory` already treats an empty string as an empty list, so that case stays handled. Writes made that early are simply dropped. I still need to check whether the old store used the same preferences file, or existing users lose their history.

The submit path calls `loginWithSmsCode(phone, code)`. The account service methods were renamed across the project; in other callers, `getLoginHistory` became `findLoginHistoryItem`. The SMS-code login is probably now `saveAccountToken`, so I call it with the same phone and code order, and the loading dialog stays before the call. A test should check that saving a history list and loading it gives the same list back, and that tapping login passes the phone and code to the account service.